Several problems show up when loading IFC STEP files into a model. A project with no unit assignment fails with an exception when product geometry is built. After loading, the project's children list is always empty, even when the project has decomposed elements. Openings such as door and window voids are combined with the wall geometry instead of being cut out, so walls appear solid or grow larger. When merging a product's geometry fails, the null result is still passed on to clipping. Loading should tolerate missing units, keep the project's children, and cut openings out of their host products.

Right now visitIfcProject sets fUnitFunctions to null before the superclass visit. The unit assignment then fills it in when the project has one. When the project has none, it stays null. Product geometry later calls fUnitFunctions.getOrDefault for LENGTHUNIT to scale the precision, and the existing comment already admits that this line throws in that case. I want to start from an empty EnumMap keyed by ELinIfcUnitEnum instead. getOrDefault then falls back to Function.identity(), so file units are kept as they are. The unit-handling code between these points assigns or fills fUnitFunctions; I should check that it puts entries into the map or replaces it, and does not rely on a null check to decide anything.

The children problem is about ordering. visitDecomposedByObjects attaches decomposed children through addChild. After that, IfcDataMaps.setChildren overwrites them with Collections.emptyList(), so every child is lost. The fix is to set a fresh, mutable ArrayList before the decomposition visit and remove the overwrite afterwards. It has to be mutable because addChild probably appends to whatever list is stored. An immutable empty list would likely fail there, so moving the existing call earlier is not enough on its own. I need to check addChild to make sure it reads the list from fDataObjectHolder rather than creating its own.

In product geometry, each void is combined with the merged product through ClipOperation.UNION. That fills openings in, or makes the shape bigger, when it should punch holes. The right operation is SUBTRACT, and the comment should describe subtraction. The failure handling stays the same: a failed clip is logged and the geometry is left unchanged.

The existing comment also warns that mergeParametricObjects can return null and that the null would reach the clip builder and shape.getShape(). Rather than nest another null check, I compute lProductGeometry as null whenever either list is empty, and otherwise as the merge result. Clipping is then guarded on lProductGeometry != null. That folds the emptiness conditions and a failed merge into one test, and all three cases fall through to the existing path that adds the objects one by one. The edge case here is a merge that fails while voids exist. The product should still appear, unclipped and not merged, instead of throwing.

Tests should cover four cases. First, a project without IfcUnitAssignment loads without an exception and its precision is not scaled. Second, a project with decomposed storeys or buildings ends with those children attached. Third, a wall with an opening yields geometry whose volume or bounds shrink, not grow. Fourth, a product whose merge returns null is still emitted as separate objects.